When a device's Bluetooth advertisement has no trailing padding, the parser drops the last advertising structure, so whatever data it carries (such as the name or manufacturer data) is lost. Every structure that fits inside the scan record should be parsed, without crashing at the end of the data.

The scan record loop reads a length byte L at startRecord. It then copies L − 1 bytes starting at startRecord + 2 into listKV, so the structure's last byte sits at index startRecord + L. The current guard requires scanRecord.size > L + startRecord + 1, which is one byte stricter than needed. A structure that ends exactly on the final byte of the array is therefore rejected. Records padded with zeros hide this, but records without padding lose their last entry.

I am relaxing the bound to scanRecord.size > L + startRecord, which is exactly what the arraycopy needs. With that change, startRecord can probably advance to scanRecord.size after the last structure, and reading scanRecord[startRecord] would then throw. So I am also adding a startRecord < scanRecord.size check ahead of the index read. I still need to confirm that the else branch ends the loop, since otherwise the while (true) never stops. Tests should cover a record whose final structure fills the array exactly, a zero-padded record, a truncated length byte, and L equal to 1, which gives an empty listKV.